ExportActivity calls helpers that no longer match the rest of the project: an unclearly named navigation-bar call, an old file-sharing helper and an old outline call. It should use the current APIs so it builds, and still share exported files, show light navigation-bar icons and round the sheet.

The other screens now set `isAppearanceLightNavigationBars` where they used to call `ud(true)` on `WindowInsetsControllerCompat`. So in ExportActivity I replace the unclear `ud(true)` with that AndroidX property, set to true. Sharing probably lives as an extension on the activity inside the `TransFileHelper` object now, so `shareExportedFile` goes away. I can call `shareFile(file)` on `this@ExportActivity` inside `with(TransFileHelper)`. That keeps the receiver scope local, so I don't need a file-level import of the extension. The path is still added to `viewModel.exportedPaths` before sharing.

For the rounded sheet, WebActivity passes the provider and the view to `ViewOutlineHelper.applyOutline`. I switch ExportActivity to that same two-argument `applyOutline`. The radius stays `dpToPx(8 * 2)` and the provider stays `MyViewOutlineProvider(radius, 3)`. I still need to confirm the import resolves. A test should check that an export records its path and opens the share sheet, and that the sheet container keeps its 16dp corners.